The text and list-item helpers in this file no longer line up with the current models. `Text` now exposes its resource id, format args and plain text under different property names. `DateHeader` and `PrimaryGroupHeader` now keep their entries in a `columns` property. Screens also call the string helper by the name `resolveText`. Without these fixes the file and its callers do not compile. Behaviour should stay exactly as it is.

Today `textToString` reads `text.resourceId`. If there is a resource id, it formats with `text.localizedArgs` when those args are non-null and otherwise uses the bare resource. Without a resource id it falls back to `text.text`, and a missing plain text gives "", so null is never returned. `withItems` rebuilds a `DateHeader` from `dateHeader.items` and a `PrimaryGroupHeader` from `groupHeader.group`. The models now call these `resId`, `args`, `string` and `columns`, so every access has to follow. I keep the resolution order and the empty-string fallback unchanged.

For the caller name I add a thin `@Composable` `resolveText` that delegates to `textToString`. Renaming the function would break any code that still uses the old name, and I have not checked all of it. In `withItems` the two branches test opposite things: `DateHeader` is rebuilt when its columns are null or empty, while `PrimaryGroupHeader` is rebuilt only when its columns are non-empty. That inverted check probably deserves a separate look, but this change only renames fields. Tests should pin four cases: resource plus args, resource alone, plain string only, and a null `Text` giving "". They should also check that a `DateHeader` with empty columns comes back carrying the passed items.